Ad requests build their custom-audience targeting with two keys, section and OEM, typed as bare string literals, while the other keys come from the shared ad constants. Route these two through the same shared definitions so key names cannot silently drift from what other code expects.

In ColombiaAdLoader the builder adds a custom audience under the literal "sec" when adRequest.getSection() is non-empty. It adds another under "oem" when OemManager reports an OEM build. The auto-play audience, by contrast, already uses ColombiaAdConstants.KEY_AUDIENCE_AUTO_PLAY. Having two hard-coded keys next to a constant-based one invites typos and makes the keys hard to find or change in one place. I plan to use ColombiaAdConstants.KEY_AUDIENCE_SECTION and KEY_AUDIENCE_OEM instead. Since no other file changes, I need to confirm those constants already exist there and hold exactly "sec" and "oem".

Behaviour should not change. The empty-section guard and the isOemBuild check stay as they are, and the loop over getCustomAudienceParams still runs after these entries. It is worth a look whether any caller passes "sec" or "oem" through that map and would override these values. A test should capture the builder's audience map for a request with a section on an OEM build and assert the key strings are exactly "sec" and "oem".